POST form values sent by the Downloader arrive at the server garbled. Anything with spaces, accents or other non-ASCII characters comes through mangled instead of as typed. Failures while reading the response body also go unflagged, and the HTTP client is never released after a request. Form data should arrive intact, and read failures should be reported as errors.

Right now each KeyValuePair value goes through URLEncoder.encode with utf-8 before it becomes a BasicNameValuePair. Then UrlEncodedFormEntity encodes the whole list again, and it does so with its default charset. So values end up double-encoded: a space becomes "+" and then "%2B", and percent signs get escaped a second time. The fix is to pass the raw value and let UrlEncodedFormEntity do the only encoding, with "UTF-8" given explicitly so non-ASCII text is not sent in the default charset. That also drops the per-item try/catch. The entity constructor still declares UnsupportedEncodingException, so the outer catch stays.

Separately, when EntityUtils.toString throws ParseException or IOException, the code only prints the stack trace, and result stays null without hasError being set. I set hasError in both catch blocks. I also shut down the client's connection manager once the response is read, so connections don't leak between requests. I still need to check that nothing uses client after that point, and that callers really read hasError. A test should post a value such as "a b&ü%" and assert that the server receives exactly that string.